When a session names only an app package and no activity, the combined activity name comes out as "com.app/null". The same happens when an installed app is named by its package alone. The name should be just the package so launching by package works instead of receiving a bogus activity.

In STAndroidApp, the constructor builds fullActivityName as packageName + "/" + activityName unless both parts are null. A package-only capability set therefore yields "com.app/null". setFullActivityName is worse: it concatenates unconditionally. STAndroidClientFacade.launchApp calls setFullActivityName(packageName, null) after installing an app whose capabilities named nothing. It then launches aut.getName(), which probably reads this combined name, so the launch would receive "pkg/null". I want one rule in both places. A null activity yields the package alone, which is also null when the package is null. Otherwise the result is package/activity. I keep the constructor and the setter in step and update the comment and javadoc so they describe the rule rather than the old "null" rendering.

Tests should cover these cases. Capabilities with only appPackage give "com.app". Package plus activity give "com.app/.Main". Neither gives null. setFullActivityName(pkg, null) gives pkg. Callers that split the name on "/" still need a look, because a name without a slash is now possible.